The free-draw menu's cut, delete and color actions act on a free-draw view that the page view no longer uses for this work; page editing now runs through the page container skin view. As a result these menu items do nothing, or reach the wrong component. They should act on the skin view so that cut, delete and color changes reach what the user is actually editing.

Each handler in FreeDrawMenu gets the current PageView from ScreenManager. It then checks both that view and pv.getFreeDrawView() for null, and calls cut(), delete() or setProperties4Action(color) on the free-draw view. I am moving all three to pv.getPageContainerSkinView() and keeping the same null guard shape, so with no page view or no skin view the action still does nothing. The skin view has no real cut, so the cut action will call showUnsupported() rather than fail silently. Delete maps to commitSelection(), which I take to apply the pending selection edit on the skin view; its behavior still needs a look before I rely on it. The color listener moves from onStyleChosen to onColorChanged, probably because the ColorChangeListener interface renamed that method. The method must match the interface exactly, or the override fails to compile.

The other option is to keep getFreeDrawView() and have PageView forward calls to the skin view. That keeps an indirection that hides which component owns the edit, so I am pointing straight at the skin view. Other files must provide getPageContainerSkinView, showUnsupported, commitSelection and setProperties4Action on the skin view. Tests should cover each action with a null page view and a null skin view (no call is made), and check that a color choice reaches the skin view with the chosen int.